The add-EBT-card screen misbehaves when its view is destroyed while the fragment itself stays alive, for example when it goes onto the back stack and later comes back. Collectors started for the UI state and the text listener's work keep running against a view that no longer exists. They can touch a stale or null binding and crash, or stack up duplicate collectors when the view is recreated. The card-number text watcher can also be re-attached to the input while the screen is not active. The UI work should follow the view's lifetime, so returning to the screen is reliable and does not leak or crash.

Right now `onCreateView` sets `_binding`, and only `onDestroy` clears it, so the binding outlives the view it was inflated for. The `uiDataState` collector is launched on the fragment's `lifecycleScope`, not the view's. When the view is torn down and rebuilt without the fragment being destroyed, the old collector keeps calling `updateUi` against the old binding, and each new `onCreateView` launches another collector. The coroutine launched from `cardNumberInputListener.afterTextChanged` has the same problem: it is tied to the fragment, not the view it edits.

I'll clear `_binding` in `onDestroyView` and update the KDoc so it names the right span. I'll move both launches onto `viewLifecycleOwner.lifecycleScope`, which cancels them when the view goes away. That is better than cancelling jobs by hand or guarding every `binding` access. There is a second problem in `updateUi`. It detaches the text watcher, sets the text and selection, then reattaches `cardNumberInputListener` every time. An existing method removes the watcher from `binding.ebtNumber`, probably from a stop-side callback. If a state emission arrives after that point, `updateUi` would quietly put the watcher back. So I'll re-add it only when the lifecycle is at least `STARTED`. I need to check that the matching add on start still exists, so the watcher returns when the screen becomes visible again. I'm keeping `Dispatchers.Main` on the launches unchanged.

A test should push the fragment to the back stack and pop it again. It should then check three things: typing still reformats the number, the cursor lands where the model says, and only one collector reacts to each emission. A second test should emit a new UI state while the fragment is stopped and confirm the input has no card-number watcher attached. A third should confirm no `updateUi` call reaches the binding after `onDestroyView`.